Two 综合 screen tests stop short of the actions their screens offer. 审核通知 confirms that an approved notice reaches the "已审核" tab, but it never pins that notice. 进厂申请 submits an application and only checks that the row shows up, but it never deletes it. A regression in either row action would go unnoticed. Extend both tests so each action is covered from start to finish: the confirmation prompt text, the request the stub server receives, and how the list looks afterwards.

Today shenHeTongZhi approves notice 504, checks that it leaves the pending list, switches to "已审核" and stops once it finds the row "关于调整厂区限速的通知". jinChangShenQing fills the entry form with plate 鲁A55661 and content 送检修配件, waits for the "提交成功！" toast, and only looks up the row. In both tests the row's own button is never tapped, so pinning and deleting have no coverage. Sibling suites are gaining the same kind of row-action coverage, for example deleting and enabling credit lines and voiding an invoice, and they use the same Screen helpers.

In the reviewed tab I tap R.id.tongzhi_button on the notice row and expect the confirm text "您确定置顶该通知吗？". I then read sysXxzxTzgg/updateDataById from the server store, filtered by id "504", and assert that isTop is "1". Filtering by id matters in case other update calls are stored. After pinning, the row should offer "取消置顶", which shows the list refreshed and the button label flipped. For the application I tap R.id.sqjc_item_del on the 鲁A55661 row, expect "您确定要删除该申请吗？", require that zhglGateRecord/delData was stored, and then assert noRow so the list really dropped the entry.

The stub server has to answer updateDataById and delData, and it has to hand back data that makes the refreshed lists reflect the change. That probably needs a look on the server side. The doc comments on both tests should also say what they now cover.